The mood image target resolves its fallback background colour through a `contentcompat.ColorCompat.Impl` helper. The market page's Robolectric test of the new fragment exercises this code, so it needs to compile and resolve the colour through the standard AndroidX API. Behaviour should otherwise be unchanged.

Today `onBitmapLoaded` sets the image view's background to `ViewHelper.getDominantColor(bitmap, fallback)`, then sets the bitmap. The fallback is `R.color.ruby_bold`, resolved through `ColorCompat.Impl.getColor` from an unclear `contentcompat` package. The new `MerchandizingFragment` and its Robolectric test use AndroidX elsewhere. I want this class to depend only on the standard compat library, since that is probably what the test classpath reliably provides. `ContextCompat.getColor(context, id)` has the same shape and returns the resolved colour int with the theme-aware behaviour.

The swap is a one-for-one replacement of the import and the call. The dominant-colour logic, the fallback resource and the bitmap assignment stay the same. Other callers of `ColorCompat.Impl` may still exist and need a look before that helper can go. A test should pin down that loading a bitmap whose dominant colour can't be found leaves the view with `ruby_bold` as its background.